When the total station sends data under a job file name that has no dot, such as a bare "JOB1", the export crashes. It never creates the per-job output directory, so the raw data and the converted point file are both lost. Names without an extension should work like names with one. The whole name should be used as the base of the directory, the raw data should be saved there, and the point file should be exported as usual. A regression test should cover this case.

In TotalDataExportUtils, the output directory name is built from the received file name. The code takes fileName.substring(0, fileName.indexOf(".")), appends "-" and rxTime, and adds a trailing slash. The comment above it already admits the flaw. With no dot, indexOf returns -1, substring(0, -1) throws, and nothing after it runs. That includes FileIOUtils.writeFileFromString for the raw data and, probably, the conversion that calls the listener's finish. The base name is the text before the first dot, so "JOB1.A.DAT" gives "JOB1-<stamp>". That rule should stay as it is.

The smallest fix is to check whether the name contains a dot. If it does, keep the substring up to the first dot. If not, use the whole name. I could switch to lastIndexOf to strip only the final extension, but that would change "JOB1.A.DAT" into "JOB1.A" and break existing directory names, so I keep first-dot behaviour. A name that starts with a dot gives an empty base and a directory of just "-<stamp>". That case worked before and does not change. The comment should be rewritten to describe the no-dot case instead of warning about the crash.

The test goes in TsConnectTest. It sets a listener on the singleton, feeds parseDataToFile a "10NM\JOB1" header plus one "08TP" point line, and points it at a temp directory. It clears the listener in a finally block so other tests are not affected. Two checks pin the behaviour. First, the path passed to finish must start with the temp dir's "JOB1-" prefix. Second, the matching ".txt" file must contain exactly "P1,C1,100.0,200.0,10.0\r\n", which shows that the full export ran.